The anonymous PK progress bar sizes its 12 by 120 dp bar by calling Compose's size modifier through its mangled JVM name, size_VpY3zN4, from Java. That call is fragile and hard to compile against. The bar should keep the same sizing through a stable, readably named entry point.

Today AnonymousPkProgressBar builds its modifier with SizeKt.size_VpY3zN4(modifier, 12.0f, 120.0f). That is the inline-class-mangled name of Modifier.size(width, height). Java code can't call it reliably: the suffix depends on how the Dp value class gets mangled, and the float arguments stand in for Dp. The bridge file already covers this case for padding and height with small Kotlin wrappers that take plain floats, convert them with .dp, and fix the Java-facing name through @JvmName. So I'll add a sibling wrapper there, size(modifier, width, height), that returns modifier.size(width.dp, height.dp). Then the bar calls JavaComposeBridge.size instead.

Rather than copy the mangled call elsewhere, I'll keep every such call in that one bridge so it stays consistent. The arguments stay in width-then-height order, 12 then 120, so the bar's shape is unchanged. A test, probably a screenshot or layout check, should pin down that the composable measures 12 dp wide and 120 dp tall.